The absence and day-labour screens handle a non-numeric duration or hours entry in different ways. The absence form folds the parse failure into its error list. The day-labour form shows a separate toast after the other checks have already passed. Both forms should validate the number the same way as the empty check, with one shared rule, so users get every missing or bad input together in one message.

In AbwesenheitenUebersichtActivity, zeitWert is declared up front and stays 0 when strZeitWert is empty. Otherwise it is parsed in a try/catch, and the catch adds "Bitte geben Sie die Dauer an!" to fehlerText. That works, but the parsing is mixed into the validation block. TagelohnActivity is worse. Its empty check only looks at strStunden being blank, and a non-number is caught later, inside the else branch, with its own toast and an early return. A user with several problems therefore gets them split across two messages. I want both screens to treat "empty or not a number" as one condition inside the error collection. For that I'll use a shared Utils.isNumber helper. It probably needs adding or checking in Utils, and it must accept exactly what Double.parseDouble accepts, because after the check both activities call Double.parseDouble directly, with no catch.

The toast texts stay the same. The tradeoff is a second parse on the success path, which costs little. Tests should cover empty input, "abc", "1,5" (a comma decimal, which parseDouble rejects), "1.5", and stray whitespace. In each case the helper and parseDouble must agree, so that no NumberFormatException can slip past validation.